In the password-recovery screen, the code that handles a failed request for a verification code is written out twice: once for a network failure and once for an exception while handling the response. The goal is one shared failure path, so both cases always stop the countdown, restore the send button and show the same message.

Right now, two places in the send-code request handle failure the same way: `onFailure` of the HTTP callback, and the catch block that wraps the success handling. Each one calls `handler.removeCallbacks(runnable)` to stop the countdown, sets `recLen` to 0, runs `runnable` once so the button goes back to its idle state, and shows the "网络错误，稍后重试" toast through `ToastView_custom`. Because the logic is copied, a future fix to one copy could easily miss the other, and the two cases would start to behave differently.

I'll move these four statements into one private method in the activity and call it from both places. Behaviour should not change: the order of operations stays the same, and so does the toast text. Running `runnable` right after setting `recLen` to 0 is what resets the button. That probably relies on the runnable checking `recLen`, which is worth confirming. A test should check that, in both the failure case and the exception case, the countdown stops, the button resets and the toast appears once.